The Files screen can lose or orphan data when its index and the stored files drift apart. An import writes the entry list it holds in memory. If the stored index can't be read with the current key, the import overwrites it and loses every existing entry. If saving the index fails, the new files are still stored but nothing names them. Deleting a file removes the stored copy before the index is rewritten, and a failed save passes silently. The index and the stored files should stay consistent, and every failure should be reported.

Today import works on the in-memory `entries` list. It stores each file, then calls `app.saveFilesMeta(fk, entries)` once at least one file was added. If the on-disk index is newer than that list, or can't be decrypted with `fk`, the save replaces it. When the save throws, the catch only shows `files_import_failed`, and the stored files stay on disk with nothing in the index naming them. Delete calls `filesStore.delete(e.id)` first, then removes the entry and saves inside an empty catch, and shows `file_deleted` whatever happens. A failed save there leaves an entry pointing at a file that no longer exists.

For import, I reload the index with `app.loadFilesMeta(fk)` once we have a file key. If that throws, I stop with the import-failed toast and write nothing. I don't want to fall back to an empty list, because that is exactly how the old index gets overwritten. If the final save fails, I delete the files just stored using `entries.take(added)`. That only works if new entries go at the front of the list, which I need to confirm in the loop. I then move the count into `failed` and set `added` to 0, so the existing toast logic reports failure and no partial success.

For delete, I reverse the order: reload the list, drop the entry, save, and only then delete the stored file and show `file_deleted`. Any exception shows `sec_op_failed` instead, and `reload()` runs in both cases. If the store delete fails after the save, the result is an unnamed file rather than a dangling entry, which is the lesser harm. The test saves an index under a different derived key, brings the activity back, and imports a file. It should see the import-failed toast, and the index should still decrypt under the old key with only "kept" in it.